On Android 13 and newer, the WeChat login receiver on the account/password login screen is registered without saying whether it is exported. Newer platform targets reject or warn on that. It should register correctly on new devices and keep working unchanged on older ones.

Right now AccountPasswordLoginActivity builds an IntentFilter for the action "com.telvilio.youke.login_weixin" at SYSTEM_HIGH_PRIORITY. It then calls registerReceiver with a WeixinBroadcastReceiver and no flags. From Android 13 (TIRAMISU) onward, a context-registered receiver is expected to declare whether other apps may reach it. Apps targeting newer SDKs throw on a missing flag for non-system broadcasts. This broadcast is probably sent from inside the app after the WeChat callback. So RECEIVER_NOT_EXPORTED fits, and it keeps outside apps from faking the login action. If the sender turns out to live outside the app, this needs another look.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but a plain version check avoids pulling in a newer androidx dependency. Imports for Build and Context may be needed. Unregistering stays as it is. A test should confirm that the in-app broadcast still reaches the receiver on API 33+ and on older devices.